The ad helper still imports the application context singleton from an old package and calls accessor names that no longer exist, so it fails to build. It needs to use the consolidated core app context, as the caches, search database and views now do.

Right now AdHelper imports AppContext from com.lorvozo.common.app. It gets the Android Context through getContext() and the version string through getAppVersion(). The project now keeps a single AppContext under com.lorvozo.core.app. Its accessors are named differently, and the other callers already use them: ImageDiskCache, FileCache and SearchDatabase call getAppContext(), and ProviderTemplate does too. So the helper has to follow along, or it won't compile against the consolidated class.

The fix is mechanical. I'll point the import at the core package, have getContext() return getAppContext(), and have getAppVersion() return getVersionName(). I'm keeping the private wrappers in AdHelper with their current names so buildAdRequest and the other internal callers stay as they are.

I'm assuming getVersionName() returns the same kind of string getAppVersion() did. That still needs a look, because an ad request that sent a different version format would be a quiet change in behaviour. A quick check that the app version passed into the ad request looks as it did before would catch that.